Tapping the GPS source button with location providers off, and confirming the warning, should open the device's location source settings. Today it opens a hard-coded security settings screen in the settings app, which may not exist on every device. This happens in both Vitrasa and SearchStop.

In Vitrasa's GPSClickListener, launchGPSOptions builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then overrides it with an explicit ComponentName pointing at com.android.settings.SecuritySettings and adds CATEGORY_LAUNCHER. The explicit component wins over the action. The user lands on whatever that class is on a given build, or the start fails if the class is missing. The existing comment even admits the component picks the screen instead of the action. I could swap in a different hard-coded class, but any class name ties us to one settings app's internals. Dropping the component and the launcher category lets the system resolve the action to the right screen. I keep FLAG_ACTIVITY_NEW_TASK and request code 0, since onActivityResult ignores it, and I update the comment.

SearchStop has the identical code, so it gets the same fix. Its ComponentName import probably goes away; in Vitrasa I still need to check whether anything else uses that import. The test should drive both activities with GPS and network providers disabled. It should click the dialog's positive button and assert that the started intent has the action, a null component, and no launcher category.